A test in StopPagesJobsTest taps the "1 Elm St" card. When the card sits in a sheet that is not pulled up all the way, part of the card hangs below the window. The tap then misses and the test fails. The tap should land on the part of the card that is actually on screen.

Right now the test finds the node labelled "1 Elm St" and walks up parents until it reaches one with an OnClick action. It then touches twice at card.boundsInWindow.center. Those bounds run past the window when the sheet is only partly pulled up, because the card's lower part is off screen. So the centre can fall near or below the window's bottom edge, and the touch misses. After that, waitForLaidOut(main, "1/2") never succeeds.

My plan is to clip the rect's bottom to the root view's height, using minOf with (card.root as View).height, and tap the centre of what is left. I keep the top, left and right as they are, since the sheet problem only cuts off the bottom. I'm not changing how the sheet is laid out or adding a drag to expand it, because that would test a different path. Clipping does nothing when the card is fully shown, so that case still works. A short comment should say why the clip is there. The test still checks that "1/2" appears afterwards.